On the Login11Activity screen, signing in with LINE never finishes: after the LINE sign-in screen closes, its result is never handed back to the LINE login code, so the user is not signed in. LINE sign-in should complete on this screen the way other providers do.

Login11Activity lazily builds a LineLoginManager and sets it up with a Login11Activity$LoginListener. It has no onActivityResult override, so whatever LINE's sign-in screen returns reaches the activity and stops there. I will override onActivityResult, call super first, and pass the request code, result code and intent to getHelper().handleActivityResult. Whether getHelper() returns the same manager the lazy block builds still needs a look. I want one forwarding point in the activity rather than having LINE's code hook into the activity lifecycle itself, since this screen already owns the listener.

Other calls are being renamed across the login code. The Facebook and Twitter helpers move to onActivityResult, and the Twitter helper to initialize. So here init becomes initialize. The overridden onSuccess2 becomes onCodeVerified, which probably matches a renamed method on the view interface. Both names must match their declarations elsewhere or this will not compile. The comment says LINE answers on request code 1. I still need to check whether handleActivityResult ignores other request codes, or whether the activity has to filter them. A test should show that a LINE result reaches the listener and that unrelated request codes have no effect.